The Bank screen should list the host's payout accounts, so that tapping one makes it the default and its options button offers removal. Binding a row whose options button is not a text view should not fail. Hosts need to manage where their payouts go.

When `PaymentAccountAdapter` binds a row, it looks up `bank_card_options_button` with `findViewById<TextView>` and then attaches `ClickHandler3`. The button is probably an image-style control in the layouts that have it, not a `TextView`. Kotlin probably inserts a cast to the requested type, so the lookup would throw at bind time instead of returning null. The existing `?.` only handles layouts that lack the view altogether, as the comment above it says. Now that `BankActivity` is about to host this adapter, every row of that kind would hit the lookup.

The fix is to ask for plain `android.view.View`, since the adapter only needs `setOnClickListener`. I prefer that to naming a concrete subclass, because a subclass would tie the adapter to one layout's widget choice. The `information` and `description` lookups do set text, so they keep `TextView`.

A Robolectric test should add an account and open the Bank screen. It should tap the row's options button and find a menu row to remove the account. It should also tap the row itself to make it the default.